In the product comparison details list, the adapter always shows a fixed number of rows. When fewer products are compared, the extra rows are left unbound. Recycled views can then keep showing an old product's name, image, close button and detail values. Those trailing rows should appear empty.

`getItemCount` always returns `NUMBER_OF_ROWS` (5). `onBindViewHolder` simply returns when `position >= arr.size()`, leaving the holder untouched. Because RecyclerView recycles holders, a holder that earlier showed a real product can be reused at one of those trailing positions. It then keeps that product's `tvName` text, `ivProduct` image, visible `btClose`, and whatever child views were put into `llItemContainer`. So stale data shows up in slots that should be blank.

I could make `getItemCount` return `arr.size()`, but the fixed row count is clearly intended, so I'll keep it. Instead, the early-return branch will reset the holder: clear the name text, clear the image drawable, hide the close button with `View.GONE`, and remove all views from the container. Then it returns. I'll update the comment on `NUMBER_OF_ROWS` to say those positions are shown empty rather than unbound.

One thing to check: the normal bind path needs to make `btClose` visible again. Otherwise a holder that was hidden in an empty slot could stay hidden when reused for a real product. A test should bind a product, then rebind the same holder at an out-of-range position, and assert that every field is cleared.